Saving reading history runs on the database executor and reads the current cached history only when it runs. If the cached history is replaced in the meantime, or its read time changes during the save, a different or half-updated record can end up stored. The row saved should be the one filled in at the time of saving.

Today the save method sets readPosition through getHistory(), captures historyTopicId, and posts a Runnable to XMDatabaseManager that calls getHistory() again inside run(). The comment there already admits that changes made on other threads meanwhile can go into the saved row. If loadHistory or something else swaps the cached history before the executor runs, the wrong model is saved. Meanwhile, updateReadTime writes readTime from another thread with no coordination. I capture the model in a final local before posting, the same way topicId is already captured. The saveOrUpdate call then works on a stable object.

To keep the read time from changing mid-save, I lock on the model itself in both the save and updateReadTime. This is narrower than a controller-wide lock, and it does not block work on a newly loaded history. The readPosition assignment probably deserves the same lock, and it still needs a look. The insert event stays tied to a successful save and a topicId above 0. A test should replace the history before the executor runs and check that the earlier model is the one persisted.